The member privilege list adapter registers its two row layouts and chooses how to bind each row using bare numbers, 0 and 1. Nothing in the adapter links those numbers to the item types the privilege entity reports, so the two sides can drift apart and rows bind nothing. The adapter should use the entity's own named item types, with the list looking and behaving exactly as it does now.

Right now `MemberPrivilegeRcyAdapter` calls `addItemType` with 0 for `item_member_privilege1` and 1 for `item_member_privilege2`. In `convert` it switches on `item.getItemType()` with `case 0` (icon, tag and click listener) and `case 1` (the nested `rcy_privilege` group). The comment already warns that a row binds nothing if `getItemType` returns anything else. The numbers are a hidden agreement with `TabPrivilegeEntity`. I'll refer to `TabPrivilegeEntity.ItemType.DEFAULT` and `TabPrivilegeEntity.ItemType.GROUP` in both places so the registration and the switch read from the same source as the entity.

No other file is meant to change, so I still need to check that `TabPrivilegeEntity` already declares `ItemType` with those two names. Their values must be 0 and 1 so existing data maps the same way. Because they appear as `case` labels, they also have to be compile-time int constants, such as static final ints or an `@IntDef`-style holder, not enum values or computed fields. Behaviour should stay the same otherwise. A test should bind one entity of each type and check that DEFAULT inflates the single card and wires the click, while GROUP inflates the nested list.